The Android activity classes contain dead or noisy code. It includes redundant casts, temporary variables that exist only to be returned, and system-UI visibility reads whose results are thrown away. This clutters the code and raises lint warnings. The activities should be cleaned up without changing how they behave.

In DownLoadActivity3 there are three pieces of noise. The grid adapter casts convertView to View even though it already is one. onTouchEvent declares bUse, assigns false, then reassigns it from super.onTouchEvent and returns it. ImmersiveMode calls getWindow().getDecorView().getSystemUiVisibility() and discards the result. None of these affect behaviour. The discarded getter has no side effect I rely on, so dropping it is harmless. I return super.onTouchEvent directly instead of keeping the temporary, and I assign gridView = convertView without the cast.

The same pattern repeats across the other activities. LoginActivity, KakaoLogoActivity and MovieActivity compute an unused uiOptions, and KakaoLogoActivity and MovieActivity also compute an unused fWidthRatio. ConformActivity toggles flags through trueValue and falseValue. I clean those up consistently rather than leaving this file half done. No logic changes, so there is nothing new to test beyond checking that the build compiles cleanly with fewer warnings. Immersive flags, touch handling and grid item rendering should behave exactly as before.